The publisher list screen misbehaves when things go wrong. If a network request fails, the pull-to-refresh spinner keeps spinning forever and the load-more footer stays stuck in its loading state, so further pages can never be requested. Tapping a list row can also crash or open the wrong item. Failures should leave the screen usable, and clicks should resolve only to real list entries.

Right now both onFailureCallback handlers are empty. On success the code presumably stops the refresh spinner and completes the loadMore state, but on failure nothing resets swipeRefreshLayout or loadMore. The paged request also has a worse side effect: pageNum has probably already been incremented before the request goes out, so a failed page is silently skipped on the next scroll. In the item click handler, position is shifted down by one for the header, but the guard checks publisherAvatarAdapter.getItemCount() > 1. That is the wrong adapter and says nothing about whether position is valid for publisherListAdapter. Clicking the header gives position -1, and getItem(-1) on the list adapter will fail.

I'll bound-check position against publisherListAdapter.getCount() directly. In the failure callbacks I'll post to mHandler so the UI work runs on the main thread, matching how these callbacks need to touch views. For the paged request I capture the page number at request time, and on failure roll pageNum back by one only if it was above 1 and still equals the captured value. That way a later request that already moved the page on is not clobbered. Then I finish whichever loadMore phase is active, first load or load more, and stop the refresh spinner. A test should cover three cases: a failure on page 2 leaves pageNum at 1 and re-enables loading, a failure on page 1 leaves it at 1, and a header click opens nothing.